When the supervise list in the question content screen receives a null result from the data callback, whether on refresh or on load-more, the fragment crashes. A null result should be handled like an empty one, so the list stays usable instead of the app crashing.

Right now `notifyDataChanged` in `mDataAdapter` clears `supervisesList` on refresh and then calls `supervisesList.addAll(newDatas)` unconditionally. The existing comment already admits that a null `newDatas` throws there. The `Log.i` call also dereferences `newDatas.size()`, so even with the add guarded, the log line would crash. Both uses need a null check. I'm treating null as zero items: the add is skipped and the log prints 0. The refresh still clears the list first and `clAdapter.setList` still runs, so a null refresh leaves an empty list on screen rather than stale data. That matches what an empty result would do.

I could make the data source never return null instead. But the same callback pattern shows up elsewhere, and the sibling fragment gets the same guard, so guarding at the consumer is the consistent fix. The comment should be updated too. A test should pass null with isRefresh true and then with false, and check that nothing throws, that the list empties on refresh, and that it stays unchanged on load-more.